The campaign setup code picks AI difficulty and game speed from the level number using bare integers: difficulty 0 to 3 and speed 1 to 3. The comments repeat the same numbers, so a reader has to know elsewhere that 0 means very easy or that 3 means fast. This makes the level progression and the boss-level overrides hard to read and easy to get wrong when they are tuned. The same magic numbers show up in the tutorial start, campaign grid marking and button text alignment. The code should read in terms of named difficulty and speed levels, and the behaviour should not change.

Right now `campaignGameSettings` reads the selected level index from `menuModelSpringy.campaignDialog` and calls `setDifficulty` with 0 below level 5, 1 below 50, 2 below 150, and 3 otherwise. For boss levels, meaning `levelIndex % 10 == 0 && levelIndex > 5`, it then overwrites that value with 2 below 100 and 3 from 100 up. Speed is set separately: `setGameSpeed` gets 1 below level 4, 2 below 40, then 3. Nothing in this method says what those integers mean, and the comments only repeat the digits.

I want named constants on the classes that own the concept. `ArtificialIntelligence` gets the difficulty names: very easy, easy, normal and hard. `PlanetarySystemModel` gets the speed names: slow, medium and fast. I'll import `ArtificialIntelligence` here, and each call site will pass the named constant. The constants must keep exactly the old values, with very easy as 0 through hard as 3 and slow as 1 through fast as 3. Any other values would silently change gameplay, and possibly saved settings too, if those store the raw ints. I'm choosing constants over an enum because `setDifficulty` and `setGameSpeed` take ints. Switching to an enum would mean touching their signatures and every caller, and probably anything that persists the value. That is a bigger change than removing magic numbers. The comments get rewritten to use the names, so they stop echoing digits. The thresholds stay as they are: 5/50/150, the boss override at multiples of 10 above 5 with the split at 100, and 4/40 for speed. In particular, level 10 still gets normal and level 100 gets hard.

The same cleanup reaches other places. `ReactBehaviorStartTutorial` sets map size 1, speed 1 and difficulty 0. Those become the named map size, slow and very easy. I still need to confirm that `YioGdxGame.MAP_SIZE_AVERAGE` really equals 1. `LevelChooseDialog.levelCompletedActions` writes 0 and 1 into `campaignGrid`, and those should be `GRID_GREEN` and `GRID_YELLOW`. That assumes those constants hold 0 and 1, which I need to check. The `setTextAlign(1)` calls and the comparison in the menu view become `TEXT_ALIGN_CENTER`. The font character set moves into a shared constant.

A test should call `campaignGameSettings` for boundary levels and assert the same difficulty and speed ints come out as before. Good levels to cover are 3, 4, 5, 10, 20, 49, 50, 99, 100, 149 and 150. The test should also assert the constant values themselves, so a later renumbering gets caught.